Form POSTs sent through the Web helper, and the JSON tracking POST in TrackingSender, write a request body but never declare output on their HttpURLConnection. Depending on the platform's HttpURLConnection, opening the output stream can then fail. These POSTs should send their body reliably.

Both POST paths in Web open a connection, run prepareConnection, call setDoInput(true) and set the content type. One of them calls setRequestMethod("POST"). The body is then written form-urlencoded, which the comment attributes to chargeFormParams. Nothing calls setDoOutput(true). HttpURLConnection defaults doOutput to false, and some implementations reject getOutputStream on a connection not marked for output. Others switch the method quietly, so behaviour differs between runtimes. TrackingSender has the same gap just before it wraps getOutputStream in a DataOutputStream.

The fix is to call setDoOutput(true) next to setDoInput(true) in each place, before the connection is opened. I'm keeping the explicit setRequestMethod("POST") where it already exists. That way the method stays clear and does not depend on side effects of setDoOutput. In the first Web path, setRequestMethod sits outside the lines I'm editing, so that needs a look. I should also check other callers of getOutputStream in the project for the same omission. A test should confirm that each POST actually reaches the server with its form or JSON body, and that no exception is thrown when the output stream is opened.